Each scheduled OAuth refresh job tells the system it is finished before the token refresh has run. It then plans the next job from refreshRate right away, and at that moment refreshRate may still hold the value from before this refresh. So the next refresh can be timed from the old token's expiry, not the new one. A failed refresh is supposed to stop the cycle until scheduling is set up again. Even so, the job goes on to create another run. A job run should count as done only once the refresh is done. It should schedule the next refresh from the new token, and only when the refresh succeeded.

Right now onStartJob calls refreshToken, which launches a coroutine on the IO dispatcher and returns at once. The job then calls jobFinished(jobParameters, true), calls createJob(applicationContext, refreshRate) and returns false. The code's own comment says refreshRate may still be stale at that point. On failure, refreshToken's catch block calls cancelJob, but onStartJob's createJob can run before or after that cancel. So the "stop until scheduleJob runs again" promise is not reliable.

I want the caller to be able to wait for the result. I'll change refreshToken so it returns a Deferred<Boolean>, using GlobalScope.async in place of launch. It yields true after the preferences are written and false from the catch after cancelJob. It still returns at once, so existing callers that ignore the result, such as the current test calling Companion.refreshToken(), keep working.

In onStartJob I'll launch a coroutine that awaits the refresh, then calls jobFinished(jobParameters, false), and calls createJob with refreshRate only if the refresh succeeded. onStartJob returns true, because work continues after it returns. I pass false for reschedule since the next run is created by hand. Asking the system to reschedule would fight with that and with the failure path. I could have blocked inside onStartJob, but that runs on the main thread, so an async wait is the right shape. I also still need to check whether refreshRate is updated somewhere along the refresh path. Probably it is derived from the stored expiration, and that has to be in place before createJob reads it. onStopJob's behaviour may need a look too, now that work outlives onStartJob.

A test should sign in and set the stored expiration to ten minutes from now. After scheduleJob, it should check that the pending job's latency is about 300 seconds. Then it should build the service with Robolectric, start the job, and confirm onStartJob returns true. After the refresh it should check that the token changed, that the job was reported finished without reschedule, and that the new pending job's latency comes from the new token rather than the old one.